When the profile page's avatar photo cannot be compressed, the loading indicator just disappears with no message. The video-post page already shows the upload-failure toast in that case. Both pages should report the failure the same way, so users know the upload did not happen.

In PostArticleAddVideoActivity, the compression chain subscribes with two anonymous Consumer classes. The success consumer does nothing, and the error consumer calls showComplete() and then toasts R.string.error_upload_file_failed. The basic-info web page already subscribes with lambdas, but its error path only calls showComplete(), with no toast. I am giving that page the same toast and updating its comment to match. Here in the video page, the behaviour is already right, so I only rewrite the subscription as lambdas. That keeps the two pages alike and makes the Consumer import unused, so it goes. Nothing observable changes in this file: the empty success handler and the showComplete-then-toast order both stay.

The test should pin down the profile side. It takes a photo that fails to compress because a plain file sits where the compressor's cache folder belongs. It then waits for the loading dialog to close and checks that the last toast is the upload failure text.